The square-splash screen tests keep their own bitmap-capture helper, duplicating helpers that other activity tests also copy, and one test writes a debug screenshot to a fixed path under /tmp on every run. Nothing checks the style tabs either: choosing a tab should bring the first style of that group (AN, BC, BL, DR, FO, GT) to the start of the style list, and a regression there would go unnoticed. I want these tests to use the shared test helpers, stop writing files, and cover the jump from tab to group.

Right now SquareActivityTest defines its own `shot(View)`. It builds an ARGB_8888 bitmap the size of the view and draws the view into it. The blur test also calls `Host.screenshot` to write `/tmp/layout-tools/square.png`. That looks like a leftover from checking the layout by eye. It asserts nothing, it leaves a file on the machine, and it depends on that directory being usable. Backdrop, Profile and Silhouette tests each carry their own copies of `picture`, `until`, `shown`, `draw` and `click`. Those copies are near-identical, though `click` idles 50 ms after the tap in one and 10 ms in the others.

I'll move these helpers into `Host` as static methods, and each test will import them statically. In this file that means replacing `shot` with `Host.draw`, which does the same thing under the shared name. I'll also drop the screenshot call, which lets the `Canvas` and `File` imports go. When I move `click`, I have to choose one idle time after the tap. The longer 50 ms is the safer choice. It's worth rerunning the tests that used 10 ms to make sure nothing relied on the shorter wait. I'd rather have one shared helper than keep the per-class copies, because the copies have already started to differ.

The new coverage is `eachStyleTabScrollsToTheFirstStyleOfItsGroup`. For each tab in `a.tabLayout`, it selects the tab, idles for the scroll to settle, and reads `findFirstVisibleItemPosition()` from the style list's `LinearLayoutManager`. It then checks that the item there in `SplashAdapter.items` is named AN-1, BC-1, BL-1, DR-1, FO-1 or GT-1, matching the tab. I walk the tabs from last to first on purpose. The list opens at position 0, so checking tab 0 first would pass even if tab selection did nothing. Going backwards means every selection after the first has to scroll the list back up to an earlier group.

There are edge cases to watch. `findFirstVisibleItemPosition` counts a partly visible item as visible, so a scroll that lands a little short would show the previous group's last style and fail, which is what I want. If the scroll is smooth rather than instant, 50 ms of idle may not be enough. I should check how SquareActivity scrolls and raise the idle time if needed. The cast to `SplashItem` assumes every entry in `SplashAdapter.items` is a `SplashItem`. If the list holds header rows, that cast needs a second look. `items` is static, so it is probably filled when the activity starts, and the test relies on `open(false)` having done that.

The test should pin down that each tab's index maps to its group's first item name, including after scrolling backwards. The existing style and blur-bar test and the blur-outside-window test should behave the same on the shared `draw`, since it creates the same kind of bitmap.